When the outbound international flight list is filtered, tapping a flight highlights the wrong flight or marks the wrong one as chosen. The selection has to follow the flight the user actually tapped, whatever subset the list is currently showing, so the booking goes ahead with that flight.

Right now onItemSelected takes selected_position from the adapter and uses it directly as an index into flights. It sets the first AvailSegment of that entry to selected, clears the entry at oldFlightSelect, and calls notifyItemChanged on both positions. When the adapter shows a filtered list, that position is relative to the filtered view, not to flights. So the wrong flight gets the selected flag, and oldFlightSelect ends up holding a position that means nothing in the full list.

My fix is to find the real index by searching flights for the entry whose getAvailSegments() contains the tapped data. If no entry matches, I fall back to selected_position, which keeps the current behaviour. I then compare and store that index. Because the full-list index probably does not match the adapter positions, calling notifyItemChanged with those indices could refresh the wrong rows. I call notifyDataSetChanged instead and accept the coarser refresh.

A test should filter the list, tap a flight, and check that the matching entry in flights is marked selected and that the previous selection is cleared.